The hologram language keys "hologram.title" and "hologram.countdown" are written out as raw string literals in more than one place in TCRtpZone, including where holograms are created and in the per-tick countdown update. A typo in one copy would quietly show the wrong or missing text. Each key should be defined once and reused everywhere, with no visible change in hologram behaviour.

Right now the hologram setup calls getLangString("hologram.title") and getLangString("hologram.countdown"). The countdown task then looks up "hologram.countdown" again every tick before it replaces {seconds} and sets the custom name on hologramStands[1]. The same literal lives in two places, so if it is renamed or mistyped in only one, the countdown stand falls out of step with the one that was spawned. I'll use class-level constants, HOLOGRAM_TITLE_KEY and HOLOGRAM_COUNTDOWN_KEY, holding the same strings. That is lighter than wrapping them in helper methods, and getLangString already accepts a key, so nothing else needs to change.

The values have to match the old literals exactly, or lookups against the existing language files will miss. Other places in the file that use these keys, such as a reload or lang-default path, probably still need a look so every use goes through the constants. A test should confirm that a freshly created hologram and one countdown tick produce the same title and countdown text as before, with {seconds} replaced correctly.